After editing a goods item and coming back to its detail screen, the image slider shows the old images with the reloaded ones added after them, so pictures repeat. The slider should show only the item's current images after each reload. The car detail screen has the same problem.

When the edit screen returns, the result handler reads goodsId from the extras and calls getGoodsDetail again. That reload ends in setImgage, which appends a view for each Affix to mSlidingPlayView. Nothing clears the views from the earlier load, so the new images stack on top of the old ones. An existing comment in the result handler already notes that a reload adds the images again to a slider that still holds the earlier views.

The fix is to call mSlidingPlayView.removeAllViews() at the start of setImgage, before the affix check. Clearing there, and not in the result handler, covers every path that rebuilds the slider. It also covers an item that ends up with no attachments: the slider should be empty then, not still showing stale images. That stale comment goes away. MyCarDetailActivity's setImgage appends the same way and needs the same clear. A test should reload the detail twice and check that the slider's child count equals the affix count, and that it is zero when the list is empty.